The view ids in the optional benefits screen's layout are moving to the same positional naming scheme that other screens in the app are adopting. Once the layout changes, this fragment's references to its generated binding fields stop matching and the screen no longer builds. The fragment needs to point at the renamed views so that everything behaves exactly as before. That covers the rate and coverage text, the salary-based header toggle, smoker status, the opt-out and cancel buttons, the termination message card, and the back, FAQ and radio-group listeners.

Right now the fragment fills the screen through descriptive binding fields. `monthlyRateLabel` gets the monthly rate text. When `salaryBasedMessages` is present, `coverageLabel` and `coverageAmountText` get the salary-based label and amount and `headerLayout` is hidden. Otherwise `coverageAmountText` gets the increment text and the header is shown. It also sets the smoker status and benefit type labels and the coverage message, toggles `smokerStatusSection`, and wires the button row. In that row the left button is cancel, and depending on `getShowOptOutButton()`, either `primaryButton` plus the opt-out right button show, or `buttonLayout` hides and the primary and secondary buttons both show. Finally it handles the termination message inside `contentLayout` and the nested `receiptUploadLayout.messageText`, and attaches the back link, FAQ link and smoker radio-group listeners.

These field names come straight from the layout's view ids, because the binding class is generated from them. The layout is moving to generic ids such as `firstLayout`, `secondText` and `doubleButton`, the same pattern the claim review and plan rules screens are switching to. After that, every old field name on this binding disappears and the fragment fails to compile. View binding offers no aliasing, so keeping both names isn't an option. Leaving this layout on the old ids would break the consistency the rest of the work is after. So the fragment has to follow the new names.

The real risk is the mapping, since a wrong pairing still compiles but puts text in the wrong view. I'm pairing them carefully. `monthlyRateLabel` becomes `secondText` and `coverageMessage` becomes `thirdText`. `coverageAmountText` becomes `fourthText`, `coverageLabel` becomes `fifthText`, `benefitTypeLabel` becomes `sixthText` and `smokerStatusLabel` becomes `seventhText`. For layouts, `headerLayout` becomes `firstLayout`, `contentLayout` becomes `secondLayout` and `smokerStatusSection` becomes `thirdLayout`. For buttons, `backLink` becomes `firstButton`, `primaryButton` becomes `secondButton`, `secondaryButton` becomes `thirdButton`, `faqLink` becomes `fourthButton` and `buttonLayout` becomes `doubleButton`. `smokerStatusGroup` becomes `radioGroup`. The included termination view changes on two levels, the include id and its child id, so `receiptUploadLayout.messageText` becomes `terminationCard.captionView`. That implies the included layout's own ids are renamed too, which I still need to confirm.

I'm leaving the logic alone. The `setEnabled` call followed by flipping `setSmokerStatus` stays paired, as its comment requires. The branch conditions, the visibility orders, the listener classes and their tag numbers stay as they are. The blank-termination check still hides `secondLayout` with loading false, and a present message still shows it with loading true. The local that hides a field in the session block is not mine to change here, so I'll leave it as it is.

Beyond this fragment, the layout XML for this screen and the included termination card layout need their ids renamed to match. Any other class that reaches into this binding, such as a shared dispatcher or listener that reads these fields, also needs a look. Other fragments are being converted in the same sweep and should stay consistent. A search for each old name across the project afterwards is a cheap guard.

A test should pin down observable behavior, not names. In the salary-based case the header is gone and the coverage amount shows the salary display amount. In the non-salary case the header is visible and the coverage amount shows the increment text. With opt-out on, the primary button and the pair are visible and the secondary button is gone. With opt-out off, the pair is hidden and both single buttons are visible. A blank termination message hides the content section, and a present one shows it with the message text. Clicks on the back, FAQ and cancel buttons and radio-group changes still reach their handlers.